The order list loads each product's cover image through calls like ak.a(context).a(url).a(placeholder).a(view). The same unclear chains appear across the adapters, and they are hard to read and maintain. The image-loading code should be written against the library's readable public API. Behaviour must stay the same.

In OrderAdapter, each product row finds its icon ImageView and then loads the cover through a chain on com.a.b.ak. The chain passes ImageUrlUtil.getImageUrl(item.getCoverIcon()), then OrderDrawableRes.def_item as the placeholder, and ends by targeting the icon. The chain's shape matches Picasso's with, load, placeholder and into calls, so I plan to import com.squareup.picasso.Picasso and write those names directly. The arguments and their order stay the same. I am not switching to another loader or adding a wrapper helper, because this is a readability fix and a wrapper would only hide the calls again.

The same chain exists in ProductAdapter, CommentAdapter, ProductCategoryAdapter, SaleProgressAdapter and AfterSaleApplyAdapter. They all need the same rewrite. The last two also extend eg and override a, b and similar methods. Those become RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I still need to confirm that the build depends on the real Picasso artifact. A check should confirm that each row shows def_item until the cover loads, the same as before.